The bottom-sheet base class only accepts binding classes built on the project's own DataBindingHelper. The gifts sheet and its row layouts now use standard Android view bindings. The base class should accept those directly, and subclasses need to reach the binding.

Right now BindingBottomSheet is generic over DataBindingHelper. It keeps a private nullable binding. In onViewCreated it fails if that binding is null and otherwise calls bind() on it. The gifts sheet and its row classes now use generated ViewBinding classes, whose static inflate already looks up every child view. So there is no bind() step, and the DataBindingHelper bound rejects them as type arguments. I'll change the bound to ViewBinding and drop the bind() call. I'll keep the null check, so a sheet whose binding was never set still fails loudly with the same "binding == null" message. I'll also make binding public rather than private. NewGiftsBottomSheet already reads binding in its own onViewCreated, and a subclass cannot see a private property.

Any other subclasses still built on DataBindingHelper will stop compiling. That is intended, but they probably need a look. A test should open NewGiftsBottomSheet, check that onViewCreated doesn't throw, and check that the subclass sees a non-null binding with its views already wired.